The conflict-resolution screen, like several other activities and fragments in the mobile app, calls support-library classes and methods through short, unclear names: it extends a class called o, reaches the fragment manager through e().a(...), and passes a fragment's view through s(). Nobody reading this can tell what it does, and it is brittle. It should use the standard, readable support-library API names, with the screen behaving exactly as it does now.

Right now CardConflictResolveActivity extends android.support.v7.app.o. It looks up its CardConflictResolveFragment with e().a(R.id.fragment) in two places: where it loads conflicts, and where it sets setHomeEnabled from the enableBack flag. It hands the fragment's own s() to loadConflicts. A comment even says "its s() is passed on," which tells a reader nothing. These match the shapes of AppCompatActivity, getSupportFragmentManager().findFragmentById(int) and Fragment.getView(), so I'll switch to those names. I could wrap the lookup in a small helper, but the other activities (MyUniverseLoginActivity, MyCardsActivity, MySavingsDetailsActivity, RegistrationActivity) are getting the same direct one-for-one renames. Staying inline keeps them all consistent. The fragments are changing too, for example MySavingsDetailsFragment and the pager adapters moving to FragmentPagerAdapter.

Behaviour should not change. The cast still assumes the layout holds a CardConflictResolveFragment at R.id.fragment whose view already exists. I'll update the comment to name getView(). If the fragment isn't there yet, the result is still a null dereference, same as before. That is an existing assumption and not something this rename fixes. The back-blocking logic tied to "enable_back" stays untouched. The check is that it compiles against the support library. A quick UI test should confirm that conflicts load and that the home button follows enableBack.